The widget detail configuration layout no longer matches the APIs it depends on. The widget presenter, the editor sub-views (wooden fish sound list, custom avatar picker, air-conditioner controls, multi-photo selector), the detail activity's launch entry points and the EditConfig title lookup have all been reworked. The layout still uses the old method names, property accessors, listener interfaces and callbacks, so it does not build. I want it brought in line with those APIs so every config control still reaches the presenter, records its config change, and opens the right detail screen as before.

Right now the layout wires each config sub-view's listener to a call on `baseAppWidgetEditProvider`, a `BaseWidgetPresenter`. Examples are `setTextColor`, `setStudentGender`, `setTimeFormat`, `setPhotoPath`, `removePhoto`, `saveBorder`, `saveText`, `saveEffects`, `setSound`, `setAutoMode`, `updateMemorialDay`, `onAudioUpdate`, `saveAvatar` and `setAirConditionerOn`. After each call except `onAudioUpdate` it runs `recordConfig` with the matching `EditConfig` class. It also reads `defaultSize`, `previewSize` and `localAppList` as properties, calls `provider.attachTo(this)` in `attachProvider`, and looks up titles through `EditConfig.configTitleMap()`. The presenter and `EditConfig` have moved on, so none of these resolve any more.

The fix keeps the layout's behaviour and updates only the call sites. For each listener I point the call at the presenter method that now handles that control. Those are `applyColor`, `setOpacity`, `setFullscreen`, `setPreviewText`, `setCornerRadius`, `saveConfig`, `finishEditing`, `setTitle`, `setShowBorder`, `restoreDefaults`, `resetAll`, `clearSelection` and `setAnimated`. The border and special-effects listeners both go to `saveConfig`. Several of these names don't obviously describe the control they serve, for example gender going to `setOpacity` and the time format going to `setFullscreen`. I still need to confirm each pairing against the presenter's current body before trusting it, because a wrong pairing would compile and quietly misapply a setting. Every `recordConfig` call stays exactly as it is, so the recording side is unchanged.

The accessors change shape. `defaultSize` and `previewSize` become `getDefaultSize()` and `getPreviewSize()`, and `localAppList` becomes `getQuickStartApps()`. `attachTo` becomes `applyConfig(this)`, and the `post { hideAllViews() }` after it stays. `MultiPhotoSelectView.aspectRatios` now wants a mutable list, probably. So I convert the result of `getSupportedSizes()` with `toMutableList()` and fall back to `mutableListOf()` when the provider is null. That keeps the null-provider case giving an empty list, as before. Title lookups switch from `configTitleMap()` to the `descMapping` property, and the null-safe `let` still skips types that have no entry.

Several sub-view contracts changed as well. `WoodenFishSoundListView` now exposes a `listener` property instead of `setListener`. `CustomAvatarView` now uses `OnAvatarChangedListener` with `onAvatarChanged(customAvatar)`. The air-conditioner callbacks are renamed to `onOpenEffect` and `onOpenControl`. Inside those two callbacks the tracking calls stay the same. The launch goes through `WidgetDetailAct.launchWithState` with the context, the 22 or 42 widget code and the current settings code. The router elsewhere moves to `launchUnlocked` for the two-argument form, so I keep the three-argument call here on `launchWithState`.

The `TextColorView`, `PhotoSelectView`, `StudentGenderView`, `ClockTimeFormatView`, `MemorialDaySettingView` and `DesktopAudioSettingView` listener interfaces stay as they are here. Only the presenter calls inside them change. Other users of these APIs, such as `BackgroundAlphaView` moving to `currentState` and `CurAppView`'s dialog builder, are being updated alongside. Anything else that calls `WidgetDetailAct.launch`, `attachTo` or `configTitleMap()` still needs a search.

A test should attach a fake presenter and fire each sub-view callback. It should check that the expected presenter method runs with the passed value and that `recordConfig` records the right `EditConfig` class. It should also check that `aspectRatios` is an empty mutable list when no provider is attached, and that both air-conditioner open callbacks launch with the 22 and 42 codes respectively.